In GuideActivity's navigation-bar check, the second display-size Point is named `point1`. The name says nothing about what it holds, and that makes the size comparison hard to read. It should be renamed to show that it holds the real display size, with behaviour left unchanged.

On JELLY_BEAN_MR1 and later, GuideActivity fills two Points. One comes from `display.getSize` and the other from `display.getRealSize`. If their heights differ, it sets the bottom margin of the `guide_login_group` LinearLayout to 30 times `AppEnvironment.density`. The second Point is called `point1`, so the comparison `point1.y != point.y` hides that one is the usable size and the other the full physical size. I'm renaming it to `realPoint` so the name matches `getRealSize`. I'm leaving `point` alone to keep the edit small.

This is a pure local rename inside one block. The condition and the margin logic stay the same, so there are no new edge cases. The same cleanup of numbered names like `obj2`, `e2`, `bundle1`, `intent1` and `params1` is happening in other classes. No new test is needed beyond making sure the project still compiles. The guide screen's margin behaviour on devices with a navigation bar should stay the same.